The report screen and several helpers around it carry small leftovers that make the code harder to read. There is an unused field, there are String.valueOf calls wrapped around values that are already strings, and there are extra parentheses around expressions passed to setText. There are also variables that are declared and then assigned on the next line, or given an initial value that is thrown away at once. Nothing is broken for users. The wanted outcome is the same behaviour and output, with these redundancies cleaned up so the code is easier to maintain and static-analysis warnings go away.

In Activity_report there is an int field temp_i, set to 0, that nothing here reads. The chart labels are built as String.valueOf("day" + i) and String.valueOf("day" + (return_day() - (i + 4))). The concatenation already yields a String, so the wrapper does nothing. The XAxis local is declared on one line and assigned from chart.getXAxis() on the next. The setText calls for averege_work, sum_day_workout and sum_workout wrap their operands in extra parentheses. None of this changes what the code does. It is only noise that lint flags.

The same pattern shows up in the related classes, and I'll clean them in the same pass. In Get_User_workout_info, the Get_info argument is String.valueOf(...) inside extra parentheses. get_start_day copies start into farsiyDate through String.valueOf. I'll parse start directly, though I still need to confirm that start is a String. If it is nullable, String.valueOf would have turned null into "null" and parsing would have failed with a ParseException. Parsing it directly would pass null instead, which probably throws a different exception, so this needs a look. LocalData creates an ArrayList only to overwrite it at once with GetTimes. DataBase allocates array_of_workout before the loop and boxes through a temporary Integer. The schedule and mokamel screens have redundant String.valueOf calls on ints after "0" +, and a Boolean.valueOf around getBoolean.

I prefer removing the wrappers outright over suppressing the warnings, because the rewrites are mechanically equivalent. Before removing temp_i I still need to check that nothing else in the class reads it. There is no new behaviour to test. The checks are that the chart x labels still read "day1" through "day7" on the first branch, that the report texts match, and that the padded times keep the "07:05" form.